The TodayCollectionFragment view binding still looks up and casts its views through helpers with unclear one-letter names, Utils.d and Utils.b. The same constructor already calls the descriptively named Utils.findRequiredView, so the file mixes two naming styles and is hard to read or check against the other binding classes. I want every field lookup and cast in this binding to use Utils' descriptive helper names, matching the other activity bindings being brought in line at the same time. Which views are bound, their ids, their types and the error text must not change.

Right now the constructor binds mEditTextSelectStoreName by calling Utils.findRequiredView and then Utils.b on the returned view with EditText.class. It binds recyclerViewSoterList, txtDataNotFount, recyclerView, swipeToRefresh and aviLoader by calling Utils.d directly on source with the target class. viewLine already uses findRequiredView. From how they are called, b casts a view that has already been found, and d finds a required view and casts it in one step. Those map onto castView and findRequiredViewAsType, and the argument lists already match that shape: view or source, the id, the field description string, and the class.

So the fix is a rename at each call site. I keep every argument as it is, including the odd-looking ids such as recyclerViewSoterList and txtDataNotFount and the field descriptions, because those ids have to match the layout and the strings show up in error messages. I am not adding a wrapper or alias for d and b. That would keep the unclear names alive and spread them further. The editTextView reference, the TextWatcher and the touch listener that return target.setOnTouchEdiTextView stay as they are.

Other files get the same treatment: ProductCatalogActivity, OrderListActivity and WorkingDaysCalenderActivity bindings, plus more. I still need to search the project for any remaining Utils.d or Utils.b calls. I also need to check that the Utils in use really exposes castView and findRequiredViewAsType with these signatures, probably the ones that take a view or source, an int id, a String and a Class. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing or mistyped id still fails with the field named in the message.